An account's cloud service id is exposed as nullable today, even though nothing can address the service without it. Every caller has to handle a missing id on its own. The id should be non-null. When it cannot be obtained from memory, the database, or a fresh download, that should show up as a clear service-unavailable error rather than a silent null.

Today `osServiceId` on `UserAccountInfoManager` returns a `String?`. It tries the communicator's `lastUserInfo` first, then `readStoredAccount()`, then `downloadUserInfosAndSystemFolders()`. If all three fail, it yields null. The comment says null means "not known", but an id-less account is useless for talking to the service, so callers end up carrying null checks or `!!` for a case that is really a failure. I'll keep the same three-step fallback and add a final `?: throw` of the existing `ServiceUnavailableException` with a message saying the id is unknown. The property then becomes `String`. I'm reusing that exception instead of defining a new one because the situation amounts to the service being unreachable or unusable for this account.

Callers now need a look. Anything comparing against null or using `?.` on this property should either drop the check or catch the exception. The new writable-share push handler, for example, matches accounts by service id and wraps that comparison in a `RuntimeException` catch so one bad account doesn't stop the search. That only holds if `ServiceUnavailableException` is unchecked, which I should confirm. Note that the getter can still hit the network on each access when nothing is cached. A test should pin down that each source wins in order, and that the exception is thrown only when all three come back empty.